Click-guarding helpers are scattered across several near-duplicate utility packages under different names, so screens in the registration flow use a different "ignore repeated taps" check than the rest of the app. The gender screen should use the shared consolidated helper while keeping its 2000 ms guard.

Right now the Continue handler in RegisterGenderActivity guards itself with ClickUtils.isFastDoubleClick(2000L) from com.zalsaria.live.base.common.util. Inside that guard it opens RegisterBirthdayActivity, stores manOrWomen as the string sex, and sends the same value as the analytics "type" parameter. The project is moving its helpers into com.zalsaria.live.base.common.utils, where ObjectUtils now has isFastClick(interval). Other screens, such as the first-name screen and MeFragment, are being switched over the same way. So here I only swap the import and the call and keep the 2000L interval. Nothing else in the handler needs to change.

One edge case needs checking. ObjectUtils.isFastClick keeps a single static lastClickTime, and every call updates it. A tap here is therefore measured against the last call from any caller, including MeFragment's loadData, which calls it with 2000L. I should confirm how that compares with what the old ClickUtils did before relying on it. Any remaining references to ClickUtils probably still need a look too. A test should pin down three things: a first tap proceeds; a second tap under 2000 ms later does nothing; a tap after 2000 ms proceeds again, with sex still stored as "1" or "2".